VideoWriter, the class that encodes video with MediaCodec and a muxer, does its null checks and string building through a helper class, `qh.q_2`, whose methods are called `f`, `e` and `n`. Those names say nothing about what each call does, which makes the encoder setup and drain loop hard to read and review. The same helper shows up across the rest of the codebase. Make VideoWriter use the standard Kotlin runtime calls for these checks instead. It must behave exactly as it does now: the same checks, the same messages and the same log output.

Today the VideoWriter constructor first checks `videoSettings` and `outputPath` with `q_2.f`, passing each parameter's name. It then checks each platform result with `q_2.e`, passing the source text of the expression. That covers `createVideoFormat`, `createEncoderByType`, `createInputSurface`, and later `getOutputBuffers` and `getOutputFormat` in the drain loop. `q_2.n` joins a message prefix with a value, for example in the `Log.w` warning for an unexpected negative index from `dequeueOutputBuffer`. Nothing else in the class depends on `qh`. The whole problem is that these three names are opaque, and the package they come from is unclear.

The usage tells me what each one is. `f` always gets a parameter and that parameter's name, so it is Kotlin's `Intrinsics.checkNotNullParameter`. `e` always gets a just-returned Java value and a quoted expression, so it is `Intrinsics.checkNotNullExpressionValue`. `n` builds a string from a prefix and an object, so it is `Intrinsics.stringPlus`. The import of `qh.q_2` becomes `kotlin.jvm.internal.Intrinsics`. Every call keeps its arguments and literal messages unchanged, including the escaped newlines and the ellipsis in the `createVideoFormat` message.

I could write plain Java instead, using `Objects.requireNonNull` and string concatenation. But that changes the exception types and message formats that callers, and probably other Kotlin code, already get from these checks. Mapping each call to the Intrinsics method it already matches keeps behaviour the same, and it matches how the related files are being converted: `DefaultConstructorMarker` and `Intrinsics` in the Haar cascade wrapper, `Function0<Unit>` in the NFC helper, and `StringsKt` and `Json.Default` in the document side detector. Using one style across the codebase is easier to maintain than a mix.

For edge cases, I keep the checks in the same order and at the same points. A null `videoSettings` still fails before `outputPath` is checked. A null from `createEncoderByType` still fails before `this.videoCodec` is assigned. The checks inside the constructor stay inside the existing try block, so whatever that block does with a failure stays the same. In the `-2` branch, the `stringPlus` call's result is not used, just as the `n` call's result was not used before. I make the same one-for-one swap there and change nothing about the logic in that branch. The drain loop's handling of `-3`, `-2`, `-1` and other negative indices also stays the same.

Beyond this file, every other class that imports from `qh`, `eh`, `fh`, `ph`, `xh`, `hi` or `app.text` needs the same treatment, so nothing is left half converted. The Kotlin standard library has to be on the compile classpath. It probably already is, since kotlinx.serialization is used elsewhere, but I still need to check the build configuration. I also need to make sure nothing else still refers to the old helper before it can be dropped.

A test should pin down that constructing VideoWriter with a null `outputPath` or `videoSettings` still throws, with the parameter name in the message. It should also check that the warning for an unexpected negative output buffer index still logs the text "unexpected result from encoder.dequeueOutputBuffer: " followed by the index. Beyond that, a clean compile with no remaining references to `qh` is the main proof that the swap is complete.